The feed-style video page (the player style STYLE_FEED on VideoActivity) should list the opened video once at the top, followed by each related video exactly once, in order. This should hold even when the page is tall enough that every page it shows asks for the next one. Loading further pages must not start the opened video again. Handing the page another video through a new intent should rebuild the list with that video first and no repeats. Today nothing covers this style, so duplicated rows or a replay would go unnoticed, and users would see repeats and extra play reports.

The existing UI tests open VideoActivity in the normal style and only check that it lists videos and that a VideoFragment hosts it. The feed style, which builds its list from InnerFeedViewHolder rows inside a VideoFeedFragment, has no test at all. The failure I care about is the one the little-video presenter also runs into. A next page of related videos can carry items that are already in the list, including the opened video itself. Appending that page blindly shows them twice. Refreshing the list on each page could also restart the top player, and each restart reports another play. The feed-style presenter's paging and its new-intent path probably need a look for the same blind append and for anything that rebinds or restarts the playing row.

I want the test to pin the outcome, not the mechanism. I set the player style to STYLE_FEED, play v101 through draraLio.play, and open the page. To make paging happen on its own, I run under an h4000dp qualifier, so the whole list fits and every page shown asks for the next. A small helper walks the adapter positions and collects the video id of each InnerFeedViewHolder through its mMediaInfo, skipping ad rows. It has to read that field from the test, so I need to confirm it is reachable. After waiting for at least ten rows and settling with LittleScreens.settle, the order must be exactly v101 through v110.

For playback I count /report/video_click calls whose body names the video id, using the tracked calls of the shared ApiServer. Because that server is shared across tests, I take the count before playing and expect exactly one more afterwards, rather than an absolute number. That one extra play is the claim that the next pages leave the playing video alone.

The second half calls onNewIntent on the fragment with a MediaInfo for v102. I wait until the first row is v102, then expect v102, v101, v103 and on through v110. The new video leads, and the previous video appears among the related ones. Neither is duplicated, even though v102 was itself a related item before. I reset the player style to 1 in a finally block so the normal-style tests that follow are unaffected. The file also needs imports for InnerFeedViewHolder and VideoFeedFragment.